Tests in EditorButtonsTest leave static recording-length state on BeatBoxActivity behind after they run. A later test in the same JVM can then see a remembered position and progress that a fresh app process would never have. This makes results depend on test order, and each test should start from clean state.

The tests in this class open a BeatBoxActivity with a project, for example through PremiumTest.open with "Block1". When the activity resumes with a project open, it copies the recording-length settings into the statics rememberPosition and lastProgress. Nothing resets them afterward, so they live on across Robolectric tests in the same process. A new real process would start with rememberPosition false and lastProgress -1, so any later test that depends on those values is running in a state users never hit.

I'll add an @After tearDown in EditorButtonsTest that puts both fields back to those values. Resetting after each test suits this case better than an @Before, because the cleanup sits with the tests that cause the leak. I'll also add a short comment explaining why the reset exists. I should probably check whether other test classes that open the activity need the same reset. A useful test would confirm that a freshly opened activity starts without a remembered position.